The flow handler parameters use unclear or misleading names such as `p1`, `it`, `value` and `next`. In `CreateAnthologyErrorHandler` the thrown error is called `it`. That makes these handlers harder to read and review. Rename the parameters to say what they hold, consistently across the related handlers, with no change in behaviour.

`CreateAnthologyErrorHandler.invoke` takes the flow collector as `p1` and the failure as `it`. The body then prints `it`, maps it with `ThrowableMapper.toResponseThrowable`, logs the code and message, and emits an error state unless the code is 401. The name `it` reads like a lambda's implicit parameter, which it is not here, and `p1` says nothing. I want to rename them to `collector` and `cause`, matching what the sibling completion and start handlers use. I will update every use inside the body. The 401 check and the logging stay exactly as they are.

This is an override of a function type. Kotlin only warns when an override renames a parameter, so nothing breaks. Still, I probably should check for callers that pass named arguments. The other handlers get the same treatment: `value`, `next` and `it` on collectors become `collector` or `cause`, and `it` on results becomes `result`. No new tests are needed. The existing handler tests should still pass, confirming that the 401 is still only logged.